The social web view code is hard to follow. The pending page URL field is called `pendingUrl2`. `ResponseHandler` carries a dummy-byte constructor. The request start fetches the shared `ResourceLoader` twice. Other names across the module are numbered or misleading too. We want readable names and simpler construction, with no change in behaviour.

Today `SocialWebViewController2` stores its initial URL in `pendingUrl2`. When it starts a request, it builds `ResponseHandler` with `new ResponseHandler(this, (byte)0)`. The only job of that constructor is to forward to a private one-argument constructor. The controller then sets the listener on the `ResourceLoader` singleton and calls `getInstance()` a second time, as `loader2`, just to call `start`. Since it is a singleton, both references should point to the same object, so I'll call `start` on `loader` directly. That also makes it plainer that the listener we just set is the one that receives the response.

I'll rename the field to `pendingPageUrl` in the base class and update every use in `ResponseHandler`. Those uses are the base-URL computation, the `isNavigable` check, the comparison with the last URL, the log line, the history push, the `currentUrl` assignment, and `loadDataWithBaseURL`. I'll make the one-argument constructor package-private and drop the byte overload. Nothing else should still call the two-argument form, but I'll search to confirm. Any subclass that touches `pendingUrl2` also needs updating. A test should check that a loaded page still lands on the navigation stack and in `currentUrl`.